On the manage-subscription screen, the "restore purchases failed" dialog has its buttons wired the wrong way round. Tapping "try again" only closes the dialog and never retries the restore. Dismissing it sends an intent to the view model instead of simply hiding the dialog. Retry should run the restore again and dismiss should just close the dialog, the same as on the paywall and subscriptions-list screens. The screen should also keep compiling as the shared top app bar, the failed-restore dialog and the view-model intents move to one consistent naming across the monetization screens.

Right now `DrawManageSubscriptionContent` passes `onDismiss` a call that sends `Intent.Dismiss` to the view model. It passes `onTryAgain` a lambda that only sets `showRestoreErrorDialog` to false. That is backwards. The other callers of `RestorePurchasesFailedDialog` pass the restore action second and the flag-clearing lambda last, so the retry slot is meant to act and the dismiss slot is meant to hide. I'll pass named arguments: `onRetry` sends the same restore intent the paywall and subscriptions list now use, `OnRestoreClicked`, and `onDismiss` clears the local flag. Keeping the clear in the screen, and not in the view model, matches how the other screens own that flag. Whether `Intent.Dismiss` is still used anywhere probably needs a look in the view model.

The rest keeps this file in step with the shared renames. `DrawTopAppBar` now takes `onBackClick`, so both the error-state bar and the data bar change their argument. The pull gesture now sends `PullToRefresh` instead of `Refresh`, in line with the subscriptions list, and the comment in `Data` should name the new intent. The spinner still follows `data.isRefreshing`, and the view model still decides when refreshing ends. `Data` uses the pull-refresh APIs, which are marked experimental, so I'll annotate it with `@OptIn(ExperimentalMaterialApi::class)` rather than opting in at module level.

I still need to confirm that the view model handles `PullToRefresh` and `OnRestoreClicked` the way it handled the old intents. A test should check three things. Tapping retry on the failed dialog dispatches `OnRestoreClicked`, and the dialog's visibility is left to the state flag. Dismissing hides the dialog without sending any intent. A pull dispatches `PullToRefresh`, and the indicator stays visible while `isRefreshing` is true.